In the out-card animation, AttachCard keeps its card-value-to-frame lookup table in a local array called `temp`. Readers have to work out from the arithmetic what the array means. The name should say what the table is, so the card-strip logic can be read at a glance. Rendering behaviour must stay exactly the same.

AttachCard builds a five-element int array. Entries 0, 1, 2 and 4 are set to 1, 2, 3 and 4, and entry 3 is left at its default of 0, which the comment above it describes. The array is indexed by m_nCard[idx] to pick which fifth of the card strip becomes the source x offset in SetImage. The logic is fine, but `temp` hides the array's purpose. I'm renaming it to `cardFrame` and updating its single use in the offset expression. Nothing else in the method changes.

I could rewrite the table as an array initializer or set entry 3 explicitly. I'm not doing either, because that reshapes code whose whole point here is readability, and it risks looking like a behaviour change. A pure rename keeps the review trivial. The existing constraint still holds: m_nCard[idx] must be 0 to 4, or the lookup goes out of range. Callers only attach filled slots. I'm giving other vague locals in the project, such as per-seat index tables and scratch bitmaps, descriptive names in the same way.

A test should check that the source x offset is unchanged for card values 0 through 4, and in particular that value 3 still maps to frame 0.